In the CET plan screen, the two progress charts have names that mislead. The method called showListenChart actually draws the recent look-up data. The listening data is drawn by a method called showRecentChart, into a field called dailyChart. Anyone changing which chart shows what is likely to edit the wrong one. I want the chart fields and the methods that fill them to be named after the data they display. The screen should look and behave exactly as it does now.

Today createHeadView binds R.id.line_chart to dailyChart and R.id.line_chart2 to recentChart. The load path calls showRecentChart and then showListenChart. showRecentChart feeds ListenDataMan's listRecentListenDay() into dailyChart, with a CetPlanChartSelectListener. showListenChart feeds CetTypeProvider's listRecentLookUpDay() into recentChart, with a CetPlanChartSelectHandler. So the method named for listening draws look-ups. The field names "daily" and "recent" say nothing about which dataset each chart holds. That mismatch is the whole problem. Nothing is wrong at runtime.

I am treating this as a pure rename, not a restructuring. The fields become listenChart and lookUpChart, each still bound to the same view id. The method that draws listening data takes the name showListenChart, and the look-up one becomes showLookUpChart. The load path calls showListenChart and then showLookUpChart, so the listen chart is still drawn before the look-up chart. Each data source stays paired with its select-listener class, and both calls stay inside the existing try block that swallows exceptions.

The tricky part is the name swap. showListenChart already exists with the look-up body, so I need to rename it away first. Otherwise the two bodies get crossed and the charts display each other's data. I'm also tidying the constructor parameter names in the two chart-select classes, and similar leftover argument names in nearby listen and index classes, while I'm in this area. The select classes' own names, Listener versus Handler, still don't say which chart they serve; I'm leaving them for now. A check should confirm that line_chart still shows the listen-day series and line_chart2 the look-up-day series.